The web service stubs and information classes build their ParameterDesc objects with bare byte literals, 1 for input parameters and 2 for return values. Each one needs a comment to explain what the number means. Readers have to keep that mapping in their heads, and a wrong digit is easy to miss. We want every parameter and return description to state its direction by name, so the code explains itself.

In the announcement stub, the input parameter "an" is built with mode (byte) 1. The void return description is built with (byte) 2, and a comment explains that mode 2 marks it as the return description. The same pattern runs through the other stubs and information classes. Every place uses a byte literal, and many carry a comment saying what 1 or 2 means. The meaning lives only in those comments, and nothing stops a typo like 3 or a swapped 1 and 2.

ParameterDesc appears to define named direction constants, IN and OUT. I'll use them: IN where 1 is used today and OUT where 2 is used. I'm assuming IN is 1 and OUT is 2, and I still need to check that against the library. If that holds, behaviour does not change. Defining our own local constants would only repeat what the engine class already gives us. Once the names are there, the comments that only explain the mode number become redundant. I'll drop those or trim them, and keep the parts that add real information, such as void.class meaning the response carries no value. The same swap belongs in every generated stub and information class, not just this one. A test should check that each operation's parameters report IN and each return description reports OUT. That pins the metadata down so it stays the same after the rename.